Enemyarm1 projectiles of type 0 do not move at their intended speed. Their speed and velocity get overwritten by the generic fallback in the constructor, and the vertical component ends up unscaled. Type 0 should keep speed 60 with both velocity components scaled by it.

In the Enemyarm1 constructor, the check for itype == 0 is a standalone if. It sets speed to 60 and scales both xv and yv. The chain that follows starts with a fresh if on types 6 and 7, so type 0 falls through it. It reaches the final else, which resets speed and velocity to the 36..38 range and takes yv unscaled. The existing comment even describes this, so the type-0 setup is dead work and the projectile ends up slower and with the wrong vertical motion.

The smallest fix is to make the type-6/7 test an else-if, so type 0 heads the chain and never reaches the final else. I'd rather not move the type-0 block into the else or reorder the branches, because every other type should keep exactly the path it has now. I also rewrite the comment to match. A test should construct type 0 and check speed equals 60 and velocity equals (60·xv, 60·yv). It should also check that types 6 and 7, plus one fallback type, keep their current values.